The conversation action list in LambdaContent draws each action through `I_2.c`, an unclear helper under an unrelated package. That hides what is being rendered. Each action should be drawn by the conversation view's own `ActionItem` composable, so the code reads plainly and is easy to trace.

Right now the loop in LambdaContent casts each entry of `first` to ConversationActionItem and `callback` to ConversationActionClickHandler, then hands both to `I_2.c`. That name says nothing, and it lives under `androidx.work`, which has nothing to do with conversations. The real composable is `ActionItem` in the conversation views package. It is private there, so it has to become internal before this file and ComposeContentWrapper can call it. ComposeContentWrapper's variant 3 makes the same `I_2.c` call, so both places switch together.

I keep the casts and the loop as they are. An empty list still draws no actions. A non-list `first` or a wrong callback type still throws ClassCastException, as it does now. `ActionItem`'s declared `onClick` is a function type, so I need to check that ConversationActionClickHandler fits where a function is expected. A test should render a list of two items and check that two action rows appear and that clicks reach the handler.